The Settings tab breaks once its premium content is actually laid out. The start and end insets of that content are computed from the wrong composition local, so the screen probably crashes or gets no sensible horizontal padding. A user who finishes onboarding and opens Settings should see the unpaid premium summary. They should also be able to open the general preferences entry without anything failing.

In PremiumContent the column's horizontal insets come from androidx.compose.foundation.layout.c_2.d(padding, …) plus 16. That helper resolves a start or end value from the scaffold's padding values, and that resolution depends on layout direction. The code consumes DensityLocals.localDensity and casts the result to Density, so the helper receives a Density where it needs a LayoutDirection. I want it to consume the layout-direction local, q2.t1_2.n, and cast to LayoutDirection. That way start and end follow RTL or LTR correctly. I am not swapping in a fixed pixel value because the scaffold padding has to stay direction-aware. The import changes from Density to LayoutDirection. The comment changes to say "layout direction". The top inset from the scaffold, the bottom of 0 and the consumeInsets, scroll and nested-scroll chain stay as they are.

This only fails when Compose lays out the node. Under Robolectric's legacy graphics mode, nothing triggers that pass unless the window is drawn. So Screen.settle has to draw the decor view on each iteration, the same as a device does every frame. A test should go from the launcher through onboarding to the Settings tab. It should assert that the premium "purchased not" summary appears. It should tap the general preferences title without any uncaught exception, then check that the interface category shows.